Many of our Robolectric tests reach into unrelated test classes for basic helpers. Waiting until the stub server has answered a given endpoint (or until the looper is idle) is borrowed from the tabs test, tapping a view comes from the coin wallet test, and fetching the last started screen comes from the store test. A search or push test should not depend on the tabs test for plumbing. The helpers shared across suites should live in one neutral home, with every test calling them from there and behaving exactly as it does today.

In the search test, every wait for the network goes through TabsTest.idleUntil. It is called with an endpoint such as "popular/keyWords.json", "content/suggestWord.json" or "content/searchStory.json" to wait for that reply, and with null to just let pending work settle. This happens inside the next helper after a screen is built and twice in searchFrom around the tab click. The same pattern runs through the push, Huawei sign-in, cookie-expiry, popups, JS bridge, coin screens and organization list tests. The order result test also pulls tap from CoinWalletTest, and the order result and JS bridge tests pull started from StoreTest. So the tests are coupled through whichever class first needed a helper, not through any real relationship.

I want a single Screens class that holds idleUntil, tap and started, and I want each caller pointed at it. The arguments stay the same: a reply name or null. That way the semantics each test relies on do not shift. In this file I only switch the idleUntil calls. TabsTest.shown is still used for the visibility checks. Moving that too would widen the change, so I leave it for now. Whether the old copies in TabsTest, CoinWalletTest and StoreTest are deleted or delegate still needs a look, so that nothing is left calling a removed method.

There is no new behaviour to pin down. The check is that the suites still pass unchanged, including the assertion that the search sends "red" as keyWords to "content/searchBook.json". Any file left importing a helper from its old spot should fail to compile or show up when I search for it. Small cleanups, such as imports that become unused, come along with the move.